DriverMode depends on two imports whose names, c_2 and g0_2, say nothing: one builds the contract for its activity-result launcher, the other picks the dispatcher for the current-track query. Readers cannot tell what either one does. DriverMode should use the standard, readable AndroidX contract and coroutine dispatcher, and its behaviour should stay as it is.

Right now DriverMode registers `activityResult` with a contract built from `c_2()` and sends it to an `ActivityResultHandler`. It also launches `MediaServiceAccessor.getCurrentTrack()` on `g0_2.b`, and the comment next to that call says it runs on a background dispatcher. What those two types are is unclear from their names. The handler accepts an `ActivityResult` and logs its `resultCode`, so the contract is probably the plain start-activity-for-result kind. I'll swap in `ActivityResultContracts.StartActivityForResult()`, whose output type matches the handler's callback type. For the query I'll use `Dispatchers.IO`. It fits the comment, and a track lookup that may block is IO-style work.

The first question is whether `g0_2.b` was really an IO-like dispatcher or `Dispatchers.Default`. Both stay off the main thread, so the UI is fine either way. Before removing the imports, I still need to check whether `c_2` and `g0_2` are used anywhere else. A test should confirm three things: the launcher registers without errors, the handler receives the result code, and `getCurrentTrack` runs off the main thread.